The shared sign-in frame builds its own top-bar title text and cancel icon from a plain string. Because of that, screens cannot pass their own composable content for the title or the close icon. Some screens already hold existing top-bar lambdas for exactly this purpose. The frame should accept composable title and cancel-icon content so each screen can supply its own, while screens that supply nothing still get the standard close icon.

Right now AuthScreenScaffold takes title as a String and wraps it in Text itself. It also hard-codes an IconButton whose content is Icons.Filled.Close, labelled with android.R.string.cancel. Every caller passes a resolved stringResource. The login, e-mail login, verify-account and change-password screens each have ready-made composable lambdas meant for the top bar or the cancel icon, and there is currently no way to pass those in. I'm making title a composable slot that is handed straight to TopAppBar. I'm also adding an optional cancelIcon slot that becomes the IconButton's content. Its default reproduces today's close icon and label, so screens that don't care stay visually the same. onClose stays on the IconButton, so the click behaviour doesn't move into the callers.

Every call site has to change. Screens with only a string, such as registration, wrap it in a Text lambda. Others cast their stored lambdas to @Composable () -> Unit. Those casts only hold if those objects really have that shape, which probably deserves a check. A test should confirm that the default still shows the close icon with the cancel description and that clicking it calls onClose.